The indicator setup in NewsFragment keeps the FragmentNavAdapter in a local named adapter1. The name says nothing about its role and reads like a numbered leftover. The wanted outcome is a descriptive name so the navigator setup is easier to read, with behaviour unchanged.

In the indicator setup, NewsFragment creates a CommonNavigator. It then builds a FragmentNavAdapter with this as the listener, fills its titles from R.array.school_news_type_ary, and hands it to commonNavigator.setAdapter. The navigator goes into newsMi, and ViewPagerHelper.bind ties newsMi to newsVg. The only trouble is the local name adapter1. The "1" hints at a second adapter that doesn't exist, and the name doesn't say that this object drives the navigation strip. I'll call it navAdapter, which matches both its class and its role.

This is a pure local rename. The variable is used only within these few statements, so the three references are all that need updating. Nothing else in the file or the project depends on a local name. I'm not promoting it to a field or restructuring the setup, because that would change scope for no gain. No new test is needed. The existing behaviour, with titles from the array, the navigator attached and the pager bound, should stay exactly the same, and the build compiling is the check.